The image-request interface used by screens that let the user pick a photo from the gallery or take one with the camera does not build. It imports the app's base activity from a package where it does not live, and the picker dialog is assembled with builder calls whose short names (a, b) are not methods of AlertDialog.Builder. On top of that, every screen that implements the interface has to hand-write the same forwarding code for each method and route activity results itself. The interface should compile, show a normal title, message, gallery and camera dialog, and work without per-screen boilerplate.

Today the interface declares getViewModel2, decodeBitmap, onGalleryImageResult, onCameraResult and requestImage, among others. It has no bodies, so each implementer must forward every call to CanRequestImagesHelper by hand. The companion-level requestImage builds an AlertDialog.Builder chain with .a(title), .b(R.string.choose_picture_capture), .a(gallery) { … }, .b(camera) { … } and a trailing .b(). Those names are not on the builder, and it is unclear which real calls they are meant to be. The import of PrilavikActivity also points at com.prilavik.one.c.c.status, but the base activity class is declared in com.prilavik.one.common.view.ui. So the file cannot compile as it stands.

For the dialog, I read intent from the resources and the lambdas. The title parameter is the title and choose_picture_capture is the message. The gallery button runs pickFromGallery and the camera button runs launchCamera, and each one invokes the callback and dismisses. I make gallery the positive button and camera the negative button, then finish with create() and show(). The bodies of the two click handlers stay as they are. The callback is still called before the launch, and the `canRequest as? Fragment` routing still decides whether a fragment or the activity receives the result, as the existing comment explains. A null title is fine because setTitle accepts null.

For the boilerplate, the helper object already takes the implementer as its first argument, so I give every interface method a default body that passes `this` through. I prefer this to an abstract base class. Implementers are a mix of activities and fragments that also need to be CoroutineScopes, and an interface default fits all of them without changing any class hierarchy. requestImage keeps its default parameter values, which Kotlin allows on an interface function that has a body. I also add one entry point for activity results, handleActivityResult, which takes a nullable Activity and returns whether the result was handled. It forwards to CanRequestImagesHelper.onActivityResult. I still need to confirm that this helper function exists with that signature, since the doc link assumes it does.

Elsewhere, I need to check the implementers. Any override that only forwards to the helper is now redundant and can be deleted. Overrides that add behaviour still compile unchanged. Screens that currently dispatch request codes by hand in onActivityResult should call the new method instead. That way the codes used by pickFromGallery and launchCamera stay matched in one place. I also need to check that nothing else still imports the old PrilavikActivity path.

A test should pin down the dialog: the given title, the choose_picture_capture message, gallery as the positive button and camera as the negative one. Each button should invoke the callback and start the matching flow. A second test should cover a bare implementer that overrides nothing. Its calls to requestImage and handleActivityResult should reach the helper, and the result method should return false for an unrelated request code.